The project no longer compiles. Several exercises build `Round` objects with argument names that `Round` does not declare, and Ex19's round list is one of them. Every exercise should build its rounds against the fields `Round` actually has, so the app builds again and round timings are recorded consistently.

In Ex19ViewModel, the step that builds `firstList` maps each `listNBack` item to a `Round`. It passes `speedFirstAnswer`, `registerAnswer`, `speedSecondAnswer` and `font`. None of these exist on `Round`, whose fields include `createTime`, `finish`, `timeStartMillis` and `timeStopMillis`. I map them onto those fields by meaning. `item.time` goes to `createTime` and `timeStartMillis`, and `finish` is set to true. The stop time keeps the same expression: `item.time` plus `millisInFuture / listNBack.size`. I could add the stray names to `Round` instead, but `Round` is shared by every exercise, so one schema is better. I also give `listener` an explicit `OnInitListener` type. Its lambda uses `tts`, which is probably built from `listener`, and that likely trips type inference.

The other presenters and Ex22 need the same renaming. `createTime` also needs a default of `0L` for call sites that have no creation value. A test should check that each round in `firstList` has `finish` true, a start equal to `item.time`, and the stop offset above.